In the period settings panel, choosing a period such as four hours does not stay chosen: after applying the settings and reopening the panel, that choice is not shown. It should come back just as the creation point and the tick bar base period already do, so user choices are not silently lost.

The panel test already round-trips two settings. It sets the creation point to OPEN and the tick bar base period to INFINITY, calls applySettings, checks the stored values, and then checks that a freshly built PeriodSettingsPanel shows OPEN again. The panel also has another period combo that offers Period.FOUR_HOURS, and its choice is probably not written by applySettings or not read back when the panel is built. Either way, a reopened panel falls back to some default. The fix belongs in the panel. applySettings should store that combo's value, and the constructor should select the stored value, the same way the creation point is handled. That keeps a single path through the settings storage.

I also need to check that the four-hour value is one the combo actually lists. If it is not, restoring it cannot select anything. I also need to check what the combo shows when nothing has been stored yet.

In the test, I select FOUR_HOURS next to the existing selections before calling applySettings. Then I assert that the reopened panel shows FOUR_HOURS in that combo. The existing assertion that TICK_BAR_BASE_PERIOD stays INFINITY also confirms that the new selection goes to a separate combo and does not overwrite the tick bar base period.